Several activities and fragments use names that are hard to read: a snake_case field (code_edit_clear), numbered locals like cn2/cn3 and rspData1, single-letter parameters like s and b, TextWatcher callbacks with i, i1, i2, and misspellings such as fliter, getout and modifypassword. The aim is a naming cleanup with no change in behavior. Fields, locals and parameters should read in standard Java camelCase and say what they hold, and callback parameters should match the Android framework names. This matters because the focus/clear and model-merging logic is copied between screens and is easy to misread as written.

In RecordBaseActivity the clear-button view is held in a field named code_edit_clear. It sits beside camelCase fields like codeEdit, tipsEdit and scanBtn. It is assigned from R.id.code_edit_clear, passed to setupFocusClear, and read again in the focus listener on codeEdit. I'll rename it codeEditClear. The resource id keeps its layout name, because ids are snake_case by convention and changing one would mean editing XML for nothing. The rename reaches only the three uses in this class. Since the field is package-private, I still need to check that no subclass such as InventoryFactoryOutRecordActivity refers to it by the old name.

setupFocusClear takes a parameter called nameEdit, yet here it gets the code edit and in ModifyPasswordActivity it gets password fields. The name is probably a leftover from copying. I'll call it edit in both copies so they stay the same. The TextWatcher stubs use charSequence, i, i1, i2. I'll give them the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, and that is exactly what the i-names hide. The bodies are empty, so only readability changes. I could pull setupFocusClear into a shared helper, but that is a structural change with its own risk. Here I only rename.

In the model-count merge loop, cn2 is the entry already stored for the model and cn3 is a new combined record. I'll call them counted and merged. The logic stays as it is. When the map already has the model and the stored value is non-null, a new CheckNumber is built from the stored model plus summed equipment and carton numbers, and it replaces the entry. If the map lacks the model, cn goes in directly. There is one odd edge: a key mapped to null does nothing. I'm leaving that alone because this is a rename, not a fix. The recycler view's focus listener parameter b becomes hasFocus, to match the codeEdit listener.

Other files need the same treatment. Response handlers take s and become response. rspData1 becomes result in BaseFragment and RetailFragment. MineFragment's str becomes userJson. fliter becomes filter and getout becomes getOutList, and both are private, so their callers sit in the same files. The public TTHttpAPI.modifypassword becomes modifyPassword. That means updating its declaration and searching the project for every caller, not just ModifyPasswordActivity.

Some things could break. A rename can shadow another name. Inside the anonymous listeners, edit must not clash with any field of that name in the enclosing class. Also, result in BaseFragment is a local inside an anonymous callback, next to the rspData string parameter, so I need to make sure it doesn't hide a member.

No new tests are needed for pure renames. A successful compile across all modules, with Kotlin callers included, is the main check. If the merge loop has a unit test, it should still pass: two CheckNumber entries with the same model should come out as one entry with summed equipment and carton counts, and distinct models should pass through unchanged. By hand, I'll check that the code edit's clear button appears only when the field has text and focus, and that tapping it empties the field.